The notification permission prompt on API 33 and newer goes through opaque helpers, O.c_2 and N.c_2, whose behaviour is unclear. The check and request should use the standard AndroidX permission helpers, so the code is readable and maintainable, and it should match the other files that are moving away from these helpers.

On TIRAMISU and newer, MainActivityHandler checks POST_NOTIFICATIONS through O.c_2.checkSelfPermission. When the result is non-zero, it requests the permission through N.c_2.a with request code 10. Older versions skip the request. The names O.c_2 and N.c_2 say nothing about what they do. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am switching to those calls by their fully qualified names. Sibling files already use ContextCompat for checkSelfPermission and getDrawable, so this keeps things consistent. I use the full names rather than an import alias like the Kotlin files that import ContextCompat as c_2, because that alias would hide the intent again.

The SDK gate, the comparison against 0 (PERMISSION_GRANTED), the permission string and request code 10 all stay as they are. Whatever handles the permission result should probably still match on code 10, and that is worth a check. I should also look for any remaining callers of N.c_2. A test should cover three cases: on API 33 or newer with the permission denied, the request fires with code 10; with the permission granted, nothing is requested; below 33, nothing happens.